Several Robolectric test classes for the editor screens each carry their own copy of the same small helpers. Each writes a one-colour or two-halves picture to a PNG in the cache directory, and several also redefine idle and waitFor. BaseActivityTest keeps a private resultFile helper that does the PNG writing for tool-screen results. The copies drift apart and make every test file longer than it needs to be. The tests should draw on one shared set of picture and waiting helpers, with no change to what they check.

BaseActivityTest already takes idle, waitFor and galleryPhoto statically from CreateFrameTest. It still defines its own resultFile(name, color), which builds a 60 by 40 ARGB_8888 bitmap, erases it to one colour and compresses it as PNG into the app cache directory under name plus ".png". It then returns the path. toolAnswers uses it to fake the answer of each tool screen it starts for a result. The same routine of creating a bitmap, opening a FileOutputStream and compressing it exists in GpuScreensTest, EditorStickersTest and FiltersActTest. Some of those also carry their own idle and waitFor.

I am moving to a shared png helper that lives with EditorPanelsTest. It is used here as png(name, width, height, color) and returns the File, so toolAnswers passes png(key + ".png", 60, 40, color).getPath() as the result extra. The file name, the 60 by 40 size, the colour and the cache location should all stay as resultFile had them. I still need to check that the shared png writes into getCacheDir() the way resultFile did, and that it compresses at full quality, so the screens that read the result back see the same pixels. With resultFile gone, the FileOutputStream import is unused here and goes too. File is still imported; I should confirm whether anything else in the class still uses it.

The other test classes change in the same way. Those that carry their own idle and waitFor import them from CreateFrameTest and drop their private copies. GpuScreensTest and EditorStickersTest build their two-colour photo with halves(...) inside png(...). EditorStickersTest replaces its inline transparency-slider checks with CreateFrameTest.alphaSliderSetsAlphaThenHides. No new test is needed. The existing assertions in each class pin the behaviour, and they must still pass unchanged.